The host component hands several of its dependencies out as plain Object: the campaign coordinator, the page loader factory and the config values. Every consumer has to cast them, so a wrong value is not caught at compile time. They should have their real types on the component and, for config values, on the host dependencies interface too.

Right now HostComponent stores campaignCoordinator, pageLoaderFactory and configValues as Object fields, and its matching accessors return Object. configValues() overrides the method on HostDependencies, which also declares Object. Any code that reads these has to cast blindly, so a wrong value only fails at runtime, and probably far from where it was set. The fix is to give the fields and accessors their real types: CampaignCoordinator, PageLoaderFactory and ConfigValues. Narrowing only the getters and keeping Object fields with a cast inside would still allow the wrong thing to be assigned, so the fields change as well.

Because configValues() is an override, the HostDependencies declaration has to become ConfigValues too. Otherwise the override only works as a covariant return, and callers going through the interface still get Object. The other two accessors carry no @Override and can change on their own. Anything that assigns these public fields now has to pass the right type, and casts at call sites become redundant, so those places still need a look. A compile-level test should check that each accessor returns exactly the field it reads.